The restart lambdas for our Compose screens, including the notification settings content, refer to the composer and the changed-flags helper under names that do not match the runtime the app actually builds against. Different lambdas even use different ones. Every restart lambda should use the same composer type and flag helper as that runtime, so these screens can recompose again without any change in behaviour.

Right now NotificationScreenContent.invoke casts its first argument to androidx Composer. It passes this.changedFlags | 1 and this.defaultFlags through RecomposeScopeImplKt.updateChangedFlags, then calls PendingCache.NotificationScreen with the captured arguments. Some sibling lambdas do the same work but import a differently named runtime.Composer and ComposerKt. Neither set of names is the runtime the rest of the code uses. That runtime exposes the composer as w0.n_2 and the helper as w0.d_2. These names are unclear, but they are the ones I have to target. I will refer to them fully qualified and drop the stale imports, which is how the sibling lambdas are being written too.

The logic must not change. Bit 0 is still forced on the changed flags only, the defaults still pass through without it, and the second invoke argument is still unboxed and ignored. The argument order to NotificationScreen also stays exactly the same. I still need to check that NotificationScreen's composer parameter is typed as w0.n_2, because otherwise the call will not compile. A test should invoke the lambda and confirm three things: NotificationScreen receives the changed value with bit 0 set, the defaults are passed on unforced, and Unit is returned.